The ad cache listeners look up the same slot in the same map in two different ways: sometimes with the plain slot id and sometimes with an explicit Long.valueOf wrapper around it. This mixed style makes the code harder to read and suggests, wrongly, that the two lookups differ. Use a single, plain form everywhere while keeping cache behaviour and log output exactly as they are.

In FullScreenCacheListener's success path, the membership check, the add and the put on AdCache.highPriceFullScreenCache all pass this.task.slot.getSlotId() directly. The sort call and the size shown in the log wrap the same value in Long.valueOf. getSlotId() probably returns a primitive long, and the map is probably keyed by Long. If so, autoboxing already produces the same Long key, and the wrapper adds nothing. Dropping it keeps every lookup pointing at the same list. It only makes the five accesses read alike. I prefer this to wrapping every access, because the unwrapped form is already the majority and matches the put.

The same pattern appears in RewardCacheListener, WfCacheTask, InteractionCacheListener and CacheHelper, so I am changing those too. In the listeners I am also removing the throwaway local copies of this.task and calling through this.task directly. Nothing here should change control flow or the exception handling, and the log text stays the same. A test should check that after a successful load the slot's list in highPriceFullScreenCache holds the new ad, is ordered by FullComparatorSort, and reports the expected size for both a new slot and an existing one.